When someone taps "take photo" in an image picker and then refuses the camera permission, the app does not behave safely. The same happens when the system interrupts the permission request and hands back no answers at all. In both cases the camera should stay closed, and the user should see the toast "未得到相关权限，无法打开相机！". On the comment page, the photo picker should stay open so the user can choose the album or try again. This matters on both the comment page and the feedback page. Launching the camera without permission, or failing on an empty answer, leaves users stuck or sends them into a broken flow.

Tapping `app_tv_take_photo` in `PhotoPickerDialog` asks for permissions before starting the camera. The answer comes back through `onRequestPermissionsResult` on the hosting activity, which is `SendCommentActivity` or `FeedbackActivity`. When permission is already granted, the existing tests show the camera intent being started for a result. I still need to check what the handler does with a refusal. I also need to check what it does when the system hands back empty permission and result arrays, which is what an interrupted request looks like. My guess is the check is too loose. A loop that only looks for a denial finds none in an empty array and so counts it as granted. A check that reads only the first entry either fails on an empty array or ignores the other permissions.

The rule I want is simple. The request counts as granted only if the result array is non-empty and every entry is `PERMISSION_GRANTED`. Anything else is a refusal. A refusal shows the camera toast, starts no activity, and leaves the picker alone. I prefer one strict check to special-casing "empty" next to "denied". The two are the same outcome for the user, and a single rule also covers a partial grant, such as camera allowed but storage refused. I should also make sure the request code is matched before the result is acted on, so a stray result does not open the camera either.

Both pages route through the same picker, so the decision probably lives in a shared helper or base handler. That needs a look. If each activity has its own copy of the logic, both copies need the same fix, or better, both should call one place. The picker must not be dismissed on refusal. Dismissing it is fine on success because the camera takes over. On refusal the user should still be able to pick from the album.

The test should drive the real flow. It opens the picker, taps take photo, and takes the last requested permission from the shadow activity. It then clears any started activities so nothing left over from earlier steps gets counted. On the comment page it answers with every requested permission denied. It asserts the exact toast text, asserts that no activity was started for a result, and asserts that the picker is still showing. On the feedback page, opened through the first tile of `rv_upload`, it answers with empty arrays. It asserts the same toast and that no camera was started.

The feedback page's dialog is reached through `ShadowDialog.getLatestDialog()`, and the toast state is reset between the two halves. That way the second assertion proves a fresh toast and not one left over from the comment page.